When the controller can't be reached, the consumption screen keeps reloading immediately, so the loading dialog cycles endlessly with no pause. Failed loads should instead wait for the regular timed refresh. Also, the tab strip labels come out too large on denser screens and should match the intended size.

In the onPostExecute of getConsuptionData, the dialog is dismissed and, on error, a new getConsuptionData task starts at once. There is no delay or retry cap, so an unreachable controller keeps the dialog popping up in a tight loop. Rather than adding a backoff or counter, I'll lean on the timer that already schedules loads, which by the comment runs about once a minute. On failure I just clear the updating flag. That flag probably keeps the timer from starting overlapping loads, so clearing it lets the next tick try again. It's worth checking that nothing else depends on the immediate retry and that the success path still resets updating.

The tab label sizing is a separate bug. getDimension already returns pixels, but the one-argument setTextSize reads its value as sp, so the size is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes it. A test should confirm a failed load starts no new task until the timer fires, and that label pixel size equals R.dimen.onezero.